In MessageCopySavedListener.onSuccess, the serialized message is held in a local called `string`. The name says nothing about what the value is, and the rest of this code reads the same way, with locals like `n2`, `bl2` and `jSONObject`. That makes the send path harder to review. The variable should be renamed after what it holds, the JSON form of the chat message. Behaviour must stay exactly the same.

Right now onSuccess queues the chat message update, then turns the message into a string with MessageManager.messageToJson(chatMessage).toString() and stores it in `string`. That value is used three times. Its trimmed length is checked, alongside the ApiConfig.mediaTypes check, to choose the branch. It is also passed as the payload to SendMessageJob in both branches. As the existing comment says, the two branches queue the same job and differ only in what the callback receives. I plan to rename the local to `json`, because it holds the JSON text and that is what a reader needs to know at each use. The same cleanup is going on in the nearby runnables, where `messageException` becomes `shownMessage`, `n2` becomes `actionCode`, and so on. Those renames should probably land together so the naming stays consistent.

I also thought about a larger cleanup. The `.toString()` on a value that is already a String is redundant, and the branches could share the job-queuing call. I'm leaving both alone: either would change the shape of the code and go beyond a rename. All three uses have to be updated together or the file won't compile. Nothing else should change: the same branch condition, the same SendMessageJob arguments, and the same callback guard on ChatroomManager.getCurrentGroupId(). A test doesn't need new assertions. Existing tests should show that non-media messages still reach the callback and media messages still produce an empty ChatMessage.